Two sign-up methods in GamesSignUp_Activity, the user sign-up and callApiToRegisterKingsBet, create JSONObject instances that are never used. A local jsonObjRecv is never read, and the post body starts as an empty object that is replaced straight away. This dead code makes the methods harder to read. Clean it up without changing behaviour.

In the sign-up path, the method builds an empty jsonObjRecv and an empty _jsonObjectPost. It then reassigns _jsonObjectPost from Common.createUser with the name and place text. callApiToRegisterKingsBet does the same, reassigning _jsonObjectPost from Common.setKoenig(deviceId, koenigId). Neither local jsonObjRecv is ever read. The answer arrives as the jsonObjRecv parameter of PostAnswerListener.onAnswer, which shadows the local, so the local only adds confusion about which object is the response. The empty post objects are thrown away at once.

The fix is to drop both jsonObjRecv locals and declare _jsonObjectPost at the point it gets its value. I keep the existing name so the later call to Common.SendHttpPostInBackground still reads the same. JSONObject constructors have no side effects here, so behaviour doesn't change. The progress bar handling and the order of getDeviceId before setKoenig also stay as they are. No other file needs to change. A test isn't strictly needed. If one exists, it should confirm the same payload still reaches the webservice URL for both calls.